The section divider comments in ShellJobsTest carry numeric prefixes such as "15.", "98." and "100, 101." in front of the section names ("notification badge", "session tracking", "geofences", and so on). These numbers mean nothing to someone reading the test file, and they make the headers look like they follow an order that isn't there. I want the dividers to show only the descriptive section name, so they read the same way as the other test classes in the suite once those are tidied too.

In ShellJobsTest the tests are grouped under long dashed divider comments. Each divider starts with a number and then a short description: "15. notification badge", "16. last connection", "17. what's new", "18. rate the app", "95. application start", "97. install referrer", "98. session tracking", "99. foreground location", "100, 101. geofences", "105. analytics events". The numbers skip around and one divider carries two of them. A reader of the file has no way to decode them. They only add noise and suggest an ordering that the tests don't follow.

The fix is to keep each divider and keep its descriptive text exactly, and drop only the numeric prefix and its punctuation. The dividers still matter because this class covers unrelated shell concerns: badges, session tracking, geofences, analytics. Headers like "geofences" help when scanning the file. So I'm not removing the comments entirely, and I'm not renaming the sections.

The same cleanup runs across the sibling test classes so they stay consistent. AccountJobsTest has dividers like "3. browse as a guest" and "11. user channels". They get the same treatment: the number goes and the name stays. ProfileJobsTest is different, because its dividers are bare numbers such as "74", "75" and "90" with no name at all. Stripping the number would leave an empty dashed line, so there the whole divider comment goes along with the blank line that separated it. Other test classes that extend BackendTestBase probably use the same convention and still need a look, but I won't assume anything about them here.

There are a few edge cases to handle. The "100, 101. geofences" header has a comma-separated pair, so I need to remove the whole "100, 101. " prefix and not just the first number. "what's new" has an apostrophe that must survive. The dashed run before each label should stay the same length so the dividers keep lining up. Every change sits inside a comment, so nothing executable moves. Test names, helper methods like geofenceEvent and the session-screen check, annotations such as @Config(application = StoredUserApplication.class), and the assertions all stay exactly as they are.

No new test is needed, because the behaviour doesn't change at all. The only check is that the class still compiles and that every test in ShellJobsTest still runs and passes as before. Since the edits touch only comment text, any difference in results would point to an accidental edit outside a comment. I'll also search the file for any leftover digit-prefixed divider so the cleanup is complete.